The splash activity names the pageUrls endpoint variable `urss`, which is unclear. The same kind of cryptic naming (`mms`, `sharPreferences`, mismatched `name_string` and `first_string`) runs across the app. Readers should be able to tell what each value holds. Behaviour must not change.

In the splash activity, onCreate builds an empty parameter list and stores the pageUrls.php endpoint in a local called `urss`. It then passes that local to the anonymous CustomHttpClient. The name says nothing, so I'm renaming it to `url`. The local is used only for that constructor call. Both places change together and nothing else in the method refers to it.

This is part of a wider naming cleanup. Elsewhere the "ImageUrl" preference value becomes `imageUrlPrefix`, preference editors become `editor`, and SearchUser's arrays get names that match their content (id versus full name). I'm keeping the change a pure rename. Moving the endpoint into a shared constant would be a tidier fix, but it widens the scope, so I'm not doing it here. No test is needed beyond checking that the activity compiles and the request still goes to the same endpoint with the same parameters.